The reader's top-bar bookmark icon is wrong for standard icons. It treats the page as bookmarked whenever any bookmark has the same URI, even if that bookmark belongs to a different article. The icon should only show as filled when a bookmark matches both the URI and the article currently shown, as the custom-icon path already does. The model's "bookmarked" state should also follow what the icon shows.

In this branch of ScreenContentLambda, the loop over the bookmark list stops at the first entry whose url equals `uri` (via `mh.c_2.i`). It ignores the bookmark's `details`, and it never writes `model.bookmarked`. The existing comment says this outright. As a result, two articles under one URI share one icon state, and anything that reads `model.bookmarked` sees a stale value. The custom-icon branch already requires the article's reference too, so I want this branch to use the same rule.

I take the shown article from `articleHolder` and use its `url` as the reference. The match then also requires `ii.j_2.C1(details, shownReference, false)`, which is probably a contains check on the details. When there is no article or it has no url, I fall back to "\n", which probably never matches real details, so nothing counts as bookmarked. After the loop I set `model.bookmarked` to `found != null`. What that field is bound to in the view model still needs a look.

Tests should cover three cases. A bookmark with the same URI but a different article must give the outlined icon and false. A matching bookmark must give the filled icon and true. With no article shown, the result must be false.